The test that checks product pictures stop sliding once a detail screen closes is written out twice, once for the information detail screen and once for the goods detail screen. The two copies should share a single definition so they cannot drift apart.

Today `productPicturesStopSlidingWhenTheDetailCloses` in InformationJobsTest starts the test server and builds `InformationDetailActivity` with a `key_id` extra. It then waits for the `img_content` ViewPager adapter to report two pages, runs pause, stop and destroy, waits a further 2500 ms, and asserts the current item is still 0. MarketJobsTest repeats the same sequence for `GoodsDetailActivity` with a `goods_id` extra. Only the activity class and the extras differ.

I am moving the sequence into a static helper in TestSupport that takes the activity type and an Intent carrying just the extras. The helper copies that Intent and sets its class against the application, so callers never build component Intents themselves. The helper also calls `server()` itself. The market test already made its own calls before building the activity, so it probably still works, but that extra server call needs checking. The ViewPager and ActivityController imports move into TestSupport, which already imports Robolectric and RuntimeEnvironment, and the test classes drop the ones they no longer use. The assertion itself does not change: after the detail closes, the pager must still be on item 0.